The accessibility semantics classes use misleading constructor parameter names. LabelSemantics calls its list of custom accessibility actions `tags`, and its tab counterpart uses `itemIds` and `tabInfo`. Anyone reading the code gets the wrong idea of what is passed in. The names should state what the values are, with behaviour left as it is.

LabelSemantics takes an ArrayList of CustomAccessibilityAction and assigns it directly to receiver.customActions, but the parameter is named `tags`. That suggests labels or hashtags, not actions. The tab semantics class has the same problem: `itemIds` is cast element by element to CustomAccessibilityAction, and `tabInfo` is a TimelineType whose label feeds the content description. The cause is only naming. The types and the flow of values are already correct, so I rename `tags` to `actions` here, and in the tab class I rename `itemIds` to `actions` and `tabInfo` to `type`. That keeps the two classes consistent.

Everything else stays the same. The content description, the custom actions and the hidden check that suppresses onClick are untouched, and a hidden post still exposes its label and actions. Both parameters are private vals, so only their uses inside each class need updating. Positional callers are unaffected. Any callers that pass named arguments still need a look. Existing semantics tests should pass without change, and a useful one confirms customActions and the hidden/onClick rule still hold.